Service lookups through the project context still carry explicit casts to the requested interface type, for example when getting IModelViewManager or IGenPostBuildSelectableVariantsService. These casts are now redundant and clutter the validators and generation code. Drop them without changing behaviour.

In CancelTxValidator, the IModelViewManager and the IGenPostBuildSelectableVariantsService are both fetched with getProjectContext().getService(X.class) and then cast to X. The lookup probably returns the requested type generically now, keyed on the class argument, so the casts add nothing. I still need to confirm that getService's signature really does that. The fix is just to delete the casts. I considered keeping them for explicitness, but then this file would differ from the other validators and processors where the same lookups are being simplified.

Nothing else in this file needs to change. The invariant-view try-with-resources and the per-variant loop behave exactly as before. The same cleanup runs across the sibling validators and XcpGenerationProcessor. In that processor the channel-list element casts also go away, which probably means getChannelList is typed now, and I should check that too. No new behaviour needs testing. A successful compile with no unchecked warnings, plus the existing validator tests passing, shows the change is purely cosmetic.